In the contact enricher, the working lists that gather a contact's phone numbers and the app's existing SIP entries carry names that say they hold raw contact ids. They actually hold numbers: the phone NUMBER column and the app's DATA3 value. The same misleading names appear on the insert and delete lists, the loop variables and the reset helper's parameters, and they sit right next to scalars that really are raw contact ids. Anyone reading or changing the sync logic is likely to mix the two up. The naming should say what each value holds, and behaviour must stay exactly the same.

The sync loop walks a cursor of data rows grouped by display name. For each phone row it appends the NUMBER column to `phoneRawIds`. For each row of the app's MIME type it appends DATA3 to `nameRawIds`. At the end of a group it removes duplicates from the phone list and diffs the two lists into `insertRawIds` and `deleteRawIds`. It then either builds a new raw contact, adding one app entry per number, or adds and removes entries on the existing raw contact. Each string in these lists is written into DATA1 and DATA3, or used as a selection argument against DATA1 and DATA3. None of them is ever a RAW_CONTACT_ID.

The confusion comes from the names alone. The scalars `phoneRawId` and `nameRawId` do hold raw contact ids, taken from `rawContactIdColNo`. The lists with nearly the same names hold something else. The condition `(nameRawIds.size() == 0) && (nameRawId == null)` looks like it tests the same thing twice, but it actually checks "no SIP numbers collected" and "no app raw contact seen". The loop variables make it worse. `sRaw`, `pRaw` and `rawId` all hold numbers, and `rawId` is what gets passed to `withValue(DATA3, rawId)`, and that reads like a bug even though it is correct.

I plan to rename the lists after what they hold. `phoneNumbers` holds the phone NUMBER values. `sipNumbers` holds the app's DATA3 values, since the app's MIME type is `sipMimeType`. `insertNumbers` and `deleteNumbers` are the results of the diff. The loop variables become `sipNumber`, `phoneNumber` and `number`. The parameters of `resetState` change to match, so the helper says it clears number lists. I am deliberately leaving `phoneRawId`, `nameRawId`, `phoneContactId` and `nameContactId` alone: they really are ids, and keeping them makes the contrast with the lists obvious. The "name" prefix on `nameRawId` is unclear in its own way, but renaming it would widen the change past the list confusion.

The code suggests another route: turning the lists into sets, since the phone list already goes through a `HashSet` to remove duplicates. That would change behaviour. `sipNumbers` is not deduplicated today, so a number stored twice in the app's rows would affect the diff differently. Iteration order, and with it the order of batch operations, would also change. I am keeping this to a pure rename so the batch contents and their order stay identical.

The edge cases are about scope. The new names must not shadow anything else in the class. In particular, `number` as a loop variable needs a quick check against fields. All uses have to move together: the diff loops, the batch-size arithmetic (`480 - (insert + delete + 2)`), the new-contact insert loop, the delete selections, the empty-phone-list raw-contact delete, and the three `resetState` calls. No other file refers to these locals or to the private helper, so nothing outside this class needs changing.

Since nothing should change in behaviour, a test should hold the current behaviour in place. It can feed a cursor with a contact that has duplicate phone numbers and no app entries, and check for one new raw contact plus one app row per distinct number. A second contact has one stale and one new number, and should get exactly one insert on `nameRawId` and one delete scoped to `nameContactId`. A third contact has app entries but no phone numbers left, and should get the raw-contact delete. The expected operations should be the same before and after the rename.